An inspector built from a root node and the chain of keys leading to the node to inspect shows the wrong node's properties. For `<order id='1'><item sku='B'/></order>` with keys for order and then order/item, it should list the item's single attribute, sku = B, not the order's. It should also stay usable when the node the keys describe is not in the document: the inspector should then simply have no rows.

The XmlDomPropertyModel constructor that takes a root node and a list of XmlKeys only passes the last key to the three-argument constructor. Nothing uses the path itself. Since inspection starts from the node it was handed, `_node` probably stays at the root element. The rows then describe `<order>` rather than the node at the end of the key path, even though the javadoc promises the last key's node.

I'll walk the path from the root. Each key after the first names a child of the node before, so for each step I scan the current node's children. I take the first child whose node type and `DomUtils.getQualifiedName` match the key's `getNodeType` and `getElementQName`, and move `_node` to it. Keeping this to direct children avoids searching the whole document for the last key alone, which could land on a same-named node under a different parent. The names are compared by reference. That probably holds because `QualifiedName.getQualifiedName` interns its instances, but I should confirm it before relying on it. If a step finds no child, `_node` becomes null and the loop stops. I'll update the javadoc to say that a missing node means no rows. I also need to check that the row accessors handle a null `_node`. Among same-named siblings, the first one wins.

The test builds a model for the order/item document and inspects it through the explorer view. It pins down a row count of 1, the property name "sku" and the value "B". That proves the item is shown, not the order with its `id`.